When a request succeeds but the server sends no data, the notification toggle result handler only logs the null and then crashes when it casts the data to UserProfileData. A successful response with missing data should be logged and otherwise ignored, without crashing the app.

Right now NoticeToggleResultAction logs "okhttp:data is null" when the data is missing, then goes on. If commonX.currentActivity is still thisActivity, it casts responseWrapper.data to UserProfileData to read profile.app_notification_enabled. A null there makes the cast throw, so the null check is only a log line and does not protect anything. The comment above the cast even says the data must be non-null.

The fix I'm going with is to add a `responseWrapper.data != null` condition next to the current-activity check. With null data, the block that picks fdsz_button_wxz or fdsz_button_xz is skipped entirely. I could return early right after the log instead, but the other response handlers use the same `currentActivity == thisActivity` guard. Extending that guard keeps them all the same. The cast still throws if the data is non-null but of the wrong type, and I am leaving that as it is. The comment above the cast needs to say only that the data must be a UserProfileData. A test should send a successful response with null data while the activity is current and confirm that nothing throws and the button is not changed.